The saved-creations list decodes each image file into a bitmap every time a row is bound, even when that file no longer exists on disk. That wastes decoding work during scrolling. Decoding should happen only for files that are actually present.

In onBindViewHolder the adapter calls BitmapFactory.decodeFile on list[i]'s absolute path before it checks list[i].exists(). The result is then used only inside that check. For a deleted or missing file the decode runs for nothing: it probably returns null, since that is what decodeFile gives for an unreadable path, and the value is thrown away. For existing files nothing changes. Since binding happens on every scroll, I want the decode to happen only when the file exists.

The simplest fix is to move the decode into the exists() branch and pass its result straight to setImageBitmap. Once the local variable is gone, the Bitmap import is no longer used, so I drop it. The comment about missing files getting no new bitmap stays true. The delete-mode visibility logic and the click handling stay as they are. A test should check that existing files still show their image and that a missing file gets no setImageBitmap call.